Across the app's activities and preference dialogs, view lookups still carry explicit casts such as (CheckBox) and (EditText) on findViewById results. There are also redundant toString() calls on values that are already strings. The lint and IDE warnings they raise clutter the build. The cleanup should not change any behaviour.

In HTTPHeadersDialog.onBindDialogView I cast each findViewById result explicitly: enable_http_headers to CheckBox, txthttp_headers to EditText, and the local note_tcp_only to TextView. findViewById on View and Activity is generic in the platform/support libraries the build probably targets now, so the target type is inferred from the assignment. That makes these casts redundant and they get flagged. Removing them is purely syntactic. The field types stay as they are, so a mismatched layout still fails at runtime with a ClassCastException, only at the same assignment without the cast. The protoType check and the note visibility stay untouched.

I'm doing the same sweep in ProxySettingsDialog, Account, Troubleshoot, About, CheckConnection, FilePicker and other files. I'm also dropping toString() on Long.toHexString results and on r.error in string concatenation, which changes nothing because concatenation converts the object anyway. A build with no new warnings and unchanged dialog behaviour is the check.